If you leave the login screen and come back to it, for example by switching apps, tapping Login no longer works. The user cannot sign in until the screen is recreated from scratch. After the screen is hidden and shown again, logging in with valid credentials should take the user to the main screen.

LoginFragment is retained with setRetainInstance(true). It creates its handler and its progress dialog once, in onCreate. onStop dismisses that dialog and sets pdialog to null so it does not outlive the stopped screen. A stop followed by a restart does not run onCreate again, so the dialog is never rebuilt. The next tap on Login finds pdialog null, and the login probably does not go through. The click path and the result callback need a look to confirm how they handle null. I'll keep the dismiss in onStop and move dialog creation into onStart, guarded by a null check. Creating it there covers the first show and every return, and the guard avoids building a second dialog when one already exists. The handler stays in onCreate because nothing drops it. The comments in onCreate and onStop need updating to say onStart rebuilds the dialog.

The test registers a user, then builds the authentication activity and runs it through pause, stop, restart, start and resume. It then types the email and password, taps btnLogin, and asserts that MainActivity is the next activity started.